The voice-room seat manager no longer fits the shared seat-manager base class. It passes the seat bean and broadcaster types in the wrong order and reaches the seat list through an accessor the base class does not offer. It should build against the base class again, like the wolf, board, wedding and turtle managers, while adding and removing seats works as before.

VoiceSeatManager extends BasePlayerManager<BroadcastersResponse, BroadcasterBean>. The base class is being cut down to two type parameters, T bounded by PlayerSlot for the seat bean and J bounded by PlayerIdentity for the broadcaster. It now takes any BaseQuickAdapter<T, BaseViewHolder> instead of a third adapter type parameter. With the arguments reversed, BroadcastersResponse sits in the seat slot, which probably breaks the bounds and the createPlayer and bindPlayer signatures. The class also calls getUiGameList() for the seat list. The base class keeps that list as a protected playerList property, and Java code reaches it as getPlayerList(). So I swap the type arguments to <BroadcasterBean, BroadcastersResponse> and switch all three call sites to getPlayerList().

I keep the separate adapter2 field typed as BroadcasterAdapter, because the host index has to be set on it and the base class only holds a generic adapter. The rest of the behaviour stays as it is. setSelectedIndex runs before createPlayer, so the new seat is built as the top host. removeBroadcaster ignores an index below 0 or at or past the list size. Both methods notify adapter2 and then resync the base index with setIndex(getPlayerCount()). I still need to check that this class's other overrides use the base names onPlayerUpdate, bindPlayer and createPlayer. A test should cover three things: that adding a seat appends one seat of host type at the selected index, that removing drops exactly one seat, and that an out-of-range remove leaves the list unchanged.